On the order status map, every timed refresh adds a new set of markers without removing the old ones. The courier shows up as a growing trail of duplicate pins instead of one pin at its current spot. Each refresh should leave exactly one marker per known position.

At present `initData(boolean isRefsh)` takes `aMap` from `mapView` the first time and keeps reusing it. On every call it adds a marker for each known position: the user, the shop, and probably the courier. When `isRefsh` is true the camera is left alone, so the user's pan and zoom survive. Nothing ever removes what earlier calls added. Markers therefore pile up, and a moving courier leaves stale pins behind it.

The simplest fix is to call `aMap.clear()` once the map reference is resolved and before any marker is added. Every call then rebuilds from a blank map. Keeping `Marker` references and calling `setPosition` would mean new fields and extra bookkeeping for a handful of markers. Clearing does not touch the camera, so the refresh behaviour stays as it is. One thing to check is whether anything else, such as polylines or overlays added elsewhere, lives on this map, because `clear()` wipes those too. A test should call `initData(true)` twice and assert that the marker count stays the same and the courier marker sits at the latest position.